The onboarding screen's register and login navigation paths pass failures to an error handler named onExecuteActionError, which no longer fits. That handler is being renamed to onActionError elsewhere, so this presenter has to use the new name for the code to keep compiling.

In OnboardingPresenter, the register-click branch and the login-click branch each subscribe to an action. On success they navigate through navigator.fragmentNavController(), to RegistrationFragment (with setIpCountry from lastFullViewState?.ipCountry) or to LoginFragment. On failure they call the shared handler onExecuteActionError. Other files are changing too, and the handler is probably renamed to onActionError in a base presenter or shared helper. Once that happens these two references no longer resolve. The fix is to point both subscribe calls at onActionError and leave the success lambdas and the flatMap that returns Observable.just(it) unchanged.

I still need to check that onActionError keeps the same signature and behaviour, so failures are handled as before. I also need to search for any other users of the old name across presenters. No new test is needed. Existing tests on the error path of these clicks should still pass, since only the name changes.